The filter drawer on the Dutch auction list does nothing. Picking a domain suffix such as "net" should leave only the .net names. Ticking "查看已关注" with nothing followed should empty the list and show the no-data note. Today the list ignores both choices, so users cannot narrow Dutch auctions the way they can on other auction screens.

On the Dutch auction list, the search drawer opens from btn_search and shows search_recycler with its options, a search_check toggle and an ensure button. The list under holland_list probably keeps loading the same rows whatever is chosen, so the choices never reach the request. The fix should carry the drawer's selections, meaning the suffix and the followed-only flag, into the query that reloads the list. It should reuse the filter plumbing other auction screens already have rather than filtering rows on the client, because the server result is what the page should show. The tests already lean on a TaoTest.filter helper, which suggests the drawer is shared. The edge case I care about is an empty result: the list must clear and the layout_nodata view must appear, with no stale rows left behind.

The new test should pin down two things. First, choosing "net" under 域名后缀 leaves exactly the .net rows from the unfiltered list, in the same order. Second, ticking 查看已关注 on the last drawer item, with nothing followed, empties the list and makes the no-data note visible. To reach that checkbox the test scrolls search_recycler to its last position and lays out the window, so the activity probably needs to expose its search models and its ensure button to the test.